On the return order details screen, failures pass silently. When the order details can't be parsed, or the network call to load them fails, the user sees nothing. When posting a comment fails on the network, the comment the user typed is lost, because the field has already been cleared. Users should be told when something fails and should get their comment text back so they can retry.

Today the submit handler trims the text from edittextReview, hides the keyboard, clears the field, and then calls submitcomments(strComment). If that request's onFailure fires, it only calls showHideDialog(false), so the typed comment is gone. The details load has the same problem. Its onResponse builds a JSONArray and takes element 0. A JSONException, including the one an empty array throws, only reaches e.printStackTrace(). Its onFailure only dismisses the dialog. So a bad body or a dropped connection leaves the screen looking idle, with no explanation.

I'll keep clearing the field up front, since the UI then feels responsive on the normal path. In the comment request's onFailure I'll restore the text with setText(strComment), which the callback can capture. That is simpler than deferring the clear until success. In both onFailure paths, and in the JSONException catch of the details load, I'll call showErrorToast(). I believe BaseActivity provides that, but it still needs a check. I'm leaving the comment response's non-network error handling alone, so I'll word the comment to say the text comes back only on network failure. The other catch block in the details load stays print-only. Tests should cover three cases: an empty JSON array shows the toast; a failed details call shows the toast; and a failed comment post leaves the original text in the field and shows the toast.